Several methods build a result into a local variable only to return it on the next line. This is a pattern static analysis flags and it adds noise when reading. VideoServiceImpl.getByIds should return its ordered list directly, with behaviour unchanged: videos come back in the order of the requested ids, and missing ids are skipped.

In getByIds I fetch the videos with videoRepository.findByIdIn, map them to DTOs, and index them by id in videoMap. I then stream the incoming ids through videoMap::get, drop the nulls, and collect into orderedVideos, which I return straight away. The only issue is that orderedVideos is an immediately returned temporary. So I return the stream expression itself and leave the lookup, the Objects::nonNull filter and the ordering exactly as they are. I don't rework the method, for example by sorting in the repository query, because the goal is purely stylistic.

The same cleanup belongs in the enum-list endpoints in CommonController and in TrainerServiceImpl's getTrainerIdsForUserId and its builder lambda. There I also drop a duplicated setExperience call. A test should pin down that ids given out of order come back in that order, and that unknown ids are left out. Duplicate ids in the input would probably repeat the same DTO, as they do today.